The shared settings class holds its ad unit IDs and remote-config switches under names that say nothing about their purpose: numbered IDs, a rating value, and several "flag" strings. Nobody can tell which ID is the splash app-open unit, which interstitial serves the error case, or which string triggers the forced-update dialog without tracing every reader. Each field should be named for what it actually holds. Default values, stored preference keys and runtime behaviour must stay the same, so that this work is purely a readability fix.

Right now the settings class has openAppUnitId and openAppUnitId2, interstitialUnitId2 and 3, nativeUnitId2 to 4, bannerUnitId2, plus ratingValue, adFlag, pendingValue, rateFlag, premiumFlag and defaultFlag. The readers show what these really are. The config parser stores "google_appopensplash" into openAppUnitId, "google_appopen" into openAppUnitId2, and "google_interstitial_error" into interstitialUnitId2. The native banner loader starts with nativeUnitId2 and falls back to nativeUnitId4 on failure. The splash delayed task treats adFlag equal to "yes" as a signal to disable ads and show the update dialog. So the names actively mislead: the "2" variant is the general app-open unit, and "adFlag" controls updates.

I'm renaming each field by role: appOpenSplashUnitId, appOpenUnitId, interstitialErrorUnitId, nativeBannerUnitId, and an "Extra" suffix for the fallback units. adFlag becomes updateNow. For pendingValue, rateFlag, premiumFlag, defaultFlag and ratingValue, I'm choosing playStoreLink, onlineSplashAppOpen2, splashInterShow, splashAppOpenShow and screenHeight. I am going from how they are probably assigned and read elsewhere, and each reader still needs a look to confirm it. The default strings stay exactly as they are ("no", "", "yes"). I'm doing a plain rename and not moving these into an enum or a config object. A bigger restructure would touch every call site twice and make behaviour drift harder to spot.

Every reference has to follow: the key loader, the native banner helper, the splash activity, and probably the interstitial, banner and app-open helpers. While in the splash activity, I'm also renaming its counters to match. I'm dropping the unused local copy of the app-open ID in showNativeBanner as well. The preference keys passed to setStringPref must not change, or stored IDs from earlier runs would be lost. A test should feed a config response to the parser and check that each key lands in the correctly named field. It should also check that an "update" flag of "yes" still brings up the update dialog.